Questionnaire entries in the health documents list open a URL built on a fixed host string, not on the server the app is configured to talk to. Against any other backend, including the local test server, the questionnaire page points at the wrong place. Questionnaire links should follow the configured base URL, the same way the rest of the app does.

The last two scenarios of the documents suite also have no tests. D5 covers editing and saving the personal medical record and picking province, city and district. D6 covers opening a questionnaire in the in-app web page and its script bridge.

Today, when a questionnaire row is tapped, `PersonalInfoFragment` builds the link in `onItemClick`. It starts a `StringBuilder` from a hard-coded host literal. It then appends `question/index.html#/count` and more, based on `getTheItem(position).getType()` (below 3, and equal to 1 for the first form). The rest of the app reaches the backend through configuration, probably the same base that `RxRetrofitMannager` uses. So this link is the odd one out. Nothing that changes the server, such as a staging build or the test server, ever reaches the questionnaire. That fixed literal is the whole cause.

The smallest correct fix is to seed the builder with `AppConfig.getBaseUrl()` and leave the path logic alone. I could add a separate questionnaire host setting, but then there would be two values to keep in sync, and the questionnaire pages are served by the same backend anyway. One thing needs checking: the appended path begins with `question/` and has no leading slash. So the configured base must end with a slash, or the link breaks. The test builds its expectation as `server.getBaseUrl() + "question/..."`, so it will catch a mismatch.

For D6, the test opens `HealthyDocumentsActivity` and waits for three rows in `recycler_view`. It finds "高血压风险评估" by its text, not by a fixed index, and clicks it. It then checks that the next started intent's data begins with the base URL plus `question/index.html#/count2?token=` and ends with `&id=2`. It also fetches that URL and expects the page to contain the title. That proves the link reaches a real server, not just that the string looks right. Next, it resolves the intent through the package manager and requires `WebActivity` to handle it. In the launched page, the last loaded URL must be the same one, and the `android` JavaScript interface must be a `QuestionnaireJavaScriptInterface`. Through that bridge, `alertProgress(null)` should show the progress dialog with "加载中...", and `closeProgress` should hide it. `alertMsg` should toast its text. `closePage` should toast "操作成功" and finish the activity. A plain `WebActivity` opened with a `url` and `title` extra should get a `WebContact` bridge instead, and it should show the custom progress text.

D5 pins down the medical record. Before editing, the woman radio button is not clickable and `bt_submit` is gone. After `bt_edit`, the test fills in the name, sex, blood type, birth date, a chronic illness plus an "other" entry, allergy, history and smoking. It then submits and waits for "保存成功", after which the edit button shows again. Then it reads the record back through `HealthyDocumentApi.getMedicalRecord`. It checks the stored codes and date and that the chronic list holds both "高血压" and "痛风". Relaunching the activity must restore the checked radios and the "other" text.

The same test walks through the area picker as the order form chains it. It starts `SelectListActivity` with codes 111, 112 and 114. It passes the previous id under `province`, then under `CITY`. That casing is unclear, but it has to match what the picker reads, so I will confirm it. After each row click, the activity must be finishing, with `RESULT_FIRST_USER`, a `result` name and a `resultID`. The chain should end at 江苏省 苏州市 姑苏区 with id 320508.

To support both tests, I will pull the measure-and-layout step out of `clickRow` into a small helper. I will also add a lookup that lays out the list and returns the row whose views contain a given text, failing clearly if there is none. Matching by text keeps the tests from depending on the server's ordering.